The account test that opens the plans dialog checks only that the plan list holds exactly one item. It never checks what that item shows. The test should also confirm that the single plan row displays the name "Monthly", so that a rendering mistake in the dialog does not go unnoticed.

The test in AccountTest waits until the latest dialog has a recycler_view_plans. It then asserts that the adapter's item count is 1 and that main is not finishing. That proves the adapter has data, but the row might bind the wrong field or nothing at all and the test would still pass. I want to check the text_name TextView of the first child as well. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I first call TestApp.layOut(plans). That helper probably already exists, but I still need to look at what it does. Then I read getChildAt(0), find text_name, and compare its text to "Monthly".

Comparing to a literal couples the test to the fixture's plan name. I expect the plan data this test loads to name the plan "Monthly", but I should confirm that in the fixture. The new check uses TextView, so it needs an import for android.widget.TextView. I place it before the existing expiry-check assertion, which stays as it is.